Using a chair, or landing on one, should seat the player only on the logical server. Today the client-side world seems to run the same seating logic, so the client can create its own seat or mount the player where the server never did. That leaves client and server disagreeing about whether the player is riding. The client's use of a chair, and a fall onto it, should seat no one. The server alone should seat the player.

The chair test places a chair, calls method_55781 (use) on the server world, and checks that the player ends up riding an armour-stand seat. A later part places a second chair and calls method_9554 (the fall-on hook) to check seating on landing. Both run only against the server world, so nothing stops the chair block from seating the player when the same calls arrive on the client world. I probably need a client check, presumably via the world's isClient flag, in the chair's use path and in its fall-on override. On the client, use should still report a result that makes the client send its interaction to the server, probably a success-style result rather than pass, so that server-side seating still happens. The fall handling on the client should likely still defer to the default damage behaviour.

The test should pin down the client side before the server seats the player. It copies the server's block state into StandIn.client.field_1687 at the same position. It runs the use call and the fall call against that client world. It asserts player.method_5854() stays null. Then the existing server calls must still seat the player as before.